Two helpers in MySavedValue use meaningless local names. getFilePathForN holds the display-name column index in `i`. isNetworkAvailable tracks its two connection flags as `type1` and `type2`, so a reader has to trace the loop to learn which one means Wi-Fi and which means mobile. Please give these locals names that say what they hold. Behaviour must not change at all.

In getFilePathForN the cursor column index for MediaStore.MediaColumns.DISPLAY_NAME goes into `i` and is read back once to build the file name. Calling it `nameIndex` says exactly what it is. In isNetworkAvailable, `type1` is set to 1 when a WIFI-typed NetworkInfo is connected, and `type2` when a MOBILE one is. The final condition `type1 == 1 || type2 == 1` hides that meaning. Renaming them `wifiConnected` and `mobileConnected` makes the check read as it is meant.

I'm keeping this a pure rename. It's tempting to turn the int flags into booleans, drop the boxed `Boolean ret`, or replace the deprecated getAllNetworkInfo. Each of those is a behaviour-adjacent change, though, and belongs in its own step. The ethernet limitation noted in the doc comment also stays as it is. The types, the 0/1 values, the comparisons and the cursor handling all remain identical. These are method locals, so no callers or other files need to change. I'll only make sure no other local in either method already uses the new names. No new test is needed. Any existing tests of these two methods should pass unchanged, and a successful compile confirms every use was renamed consistently.